The banner-ad helper in All_detailes has a typo'd name, refreshBAnnerAd, with a stray capital A. The same misspelling is used in several sibling detail activities. Correct the spelling consistently so the code reads cleanly and the name is easy to search for, with no change in behaviour.

In All_detailes, onCreate calls refreshBAnnerAd() right after reading the coins. The private method of that name builds a new NativeBannerAd, and its listener callbacks compare against that field so only the latest request gets inflated. The only problem is the stray capital A in the name. The same misspelled private helper appears in Utal_detailes, kaikri_detailes, moolgi_detailes, palangal_detailes, podi and one messages screen. Fixing it in only one place would leave the codebase inconsistent, so I'll rename all of them to refreshBannerAd together.

Each method is private, so the only callers are in its own class, usually one call in onCreate. Each class needs its declaration and its call site renamed together or it won't compile. Nothing in the method bodies or the call order changes. A build is enough to confirm it, and behaviour tests don't need to change. I'll still grep the project for any leftover refreshBAnnerAd to make sure none remain.